The user center activity works but is hard to read. It compares key codes, API levels and screen orientations against bare numbers like 4, 26, 0, 1 and 3. Its parameters and locals have names such as i, valueOf and beginTransaction2 that say nothing about what they hold. I want the back-key handling, the orientation choice and the page switching in onBindTypeChange to read clearly, with behaviour exactly as it is now. The real-name activity uses the same orientation and back-key logic and should read the same way, so the two stay easy to compare.

Today onKeyDown returns true when the key code equals 4, which swallows the back key, and otherwise defers to super. onCreate checks whether SDK_INT is not 26. If it is not, it starts a local int at 1, switches it to 0 unless the configured orientation is "1", and passes it to setRequestedOrientation. On API 26 it passes 3. onBindTypeChange reads "bindType" from the bundle and, for "portraitRealName", "RealBackPortraitCenter" or "portraitBind", replaces the "content" container with the matching fragment. Each branch also clears a cached dialog reference.

The logic is correct. The problem is that the numbers carry the meaning, and the comments have to explain it. 4 is KeyEvent.KEYCODE_BACK, 26 is Build.VERSION_CODES.O, and 1, 0 and 3 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_BEHIND. The names are just as opaque. The parameters are i and keyEvent, and the bind type string sits in a variable called valueOf. There are three transactions named beginTransaction, beginTransaction2 and beginTransaction3, even though each lives in its own branch and none outlives it.

I plan to use the platform constants directly and import ActivityInfo for the orientation values, rather than defining private constants of my own. The framework already names these values, and a reader who knows Android recognises them at once. Local copies would just be one more thing to check against the real values. I considered restructuring the orientation block, for example into a ternary or an if/else on the config value like the real-name activity uses. I'm keeping the existing mutable-local shape and only renaming it to orientation. That keeps this a pure rename with nothing that needs rethinking. I'll call the key handler's parameters keyCode and event, the bind type bindType, and each transaction just transaction, since the branches don't share scope. I'll also trim the "(4)" from the onKeyDown doc comment, because the constant now says it.

There are edge cases that must not move. String.valueOf on a missing "bindType" produces the string "null", which matches no branch, so nothing happens. The rename must not turn that into a direct getString call that could behave differently. The orientation test stays "1".equals(...), so a null config still means landscape. The API 26 check stays an inequality on exactly that level, so the boundary doesn't shift. The cache-clearing behaviour stays as it is. Real-name clears portraitDialog, returning to the portrait center clears realNameDialog, and bind clears portraitDialog but keeps bindDialog. The global holder registration in onCreate is untouched.

The real-name activity carries the same back-key check and the same three-way orientation rule with the same literals. I'll give it the same constants, the same parameter names and the ActivityInfo import. Its comment currently spells out the numeric values in parentheses, and I'll drop those now that the code names them. This file's comment refers to "the same rule as the real-name screen", so the two should keep matching. A quick search for other setRequestedOrientation calls with raw ints would still be worthwhile.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. It should check that onKeyDown returns true for KEYCODE_BACK and defers for another key. It should check that onCreate requests portrait when the config is "1", landscape for any other value or null, and behind when running at API 26. For onBindTypeChange, it should check that each of the three bindType values puts the right fragment in "content", that a missing key does nothing, and that a second "portraitBind" reuses the same bind dialog instance.